The study notes screen and several neighbouring screens do all their text handling (trimming input, checking for blank values, case-insensitive search and category matching) through helper calls with opaque names. Nobody reading the code can tell what those calls do without digging. Even the comments have to say things like "when D4.f_2.u accepts" rather than what the check means. I'd like these calls to read as what they are, with the filtering, sync-endpoint fallback and saved-preference values behaving exactly as they do today. That would make the search and save logic reviewable and safer to change.

Today the notes screen leans on a few helpers whose names say nothing. D4.f_2.u guards blank input: an empty query passes every note, and an empty saved endpoint under UKWELICODE_CLOUD gets the fixed sync address. D4.f_2.F trims the query and every sync field before it is stored, and the result is turned back into a String with toString(). D4.f_2.m takes a third argument of true and tests whether the title, body, reference, verse text or book name holds the query. D4.m_2.f compares a note's category with the chosen filter. From how they are used, these read as a blank check, a trim, a case-insensitive contains and a case-insensitive equals. The trouble is that the code never says so.

I'll call the Kotlin standard library directly through kotlin.text.StringsKt: isBlank, trim, contains with ignoreCase true, and equals with ignoreCase true. I'll add one import and leave the logic untouched. These names state the intent, and I expect them to behave the same as the current helpers, so the change should stay a readability fix. Java's own String methods might seem simpler, but String.trim only strips characters up to U+0020. Kotlin's trim and isBlank go by Char.isWhitespace, so moving to Java would quietly change which inputs count as blank or get stripped. A set of private wrapper methods in this class would only add another layer of naming. The category comparison must keep ignoreCase true, because a case-sensitive String.equals would change which notes the filter shows.

The same helpers turn up in other places, and leaving them half-converted would be worse than leaving them all alone. So I'll make the same swap in the hymn list filter and its title-bar suffix, the parish screens (hosted join code, request detail parts, sync settings save, last-sync label, profile save), the note editor callback (title check, body and reference trim, auto-sync code check), and the timetable event save action. Each of those files needs the StringsKt import too. Some comments in these files still mention D4.f_2.u or D4.f_2.F by name, and those still need a look so they describe the check plainly.

For edge cases, trim on a CharSequence returns a CharSequence, so I'll keep the existing toString() calls rather than cast. The book lookup in the verse filter passes a CharSequence from BibleBooks.names, clamped through M2.d_2.c to the bounds 0 and 65. That goes straight into contains, which accepts CharSequence, and I'll leave the clamp alone. Null handling should be checked. isBlank and trim from Kotlin are declared on non-null receivers and will fail on null, so if any state holder or note field can hold null, the current helpers probably fail the same way, but I want to be sure. Whitespace-only queries must keep matching everything, and queries with surrounding spaces must still be trimmed before matching.

Nothing else in the flow should move. The order of category and query tests stays the same, and so does the NoteComparator(3) sort of verse notes. The "All" and "Bible Study" category gating and the exact-equality hymn number test stay too, as does the apply() write of preferences.

A test should pin the behaviour rather than the calls. A blank or whitespace-only query returns the full note and hymn lists. A mixed-case query with surrounding spaces still finds notes by title, body and reference, and finds verses by text or by book name. A category filter differing only in case still matches. Under UKWELICODE_CLOUD, a blank endpoint saves and shows the fixed address. Saved sync fields come back trimmed. A blank note title brings up "Give the note a title", and a blank event title falls back to the untrimmed event type.